The rank-list adapter that drives the sound rows keeps its optional row click callback in a field called `listener5`, and its setter takes a parameter misspelled `listent`. Neither name says what the field is for. Anyone reading the more, play/pause, share and sound-open handlers has to scroll back to find out what `listener5` refers to. I'd like the field and the setter parameter to have names that say plainly they hold the item click listener. Behaviour must not change at all: the same callbacks fire, the same null checks apply, and the same report codes are sent.

Right now the adapter stores one optional `OnItemClickListent` in a private field named `listener5`. The public `setOnItemClickListener` assigns it from a parameter named `listent`. In the bind code, each click handler checks `listener5` for null before calling into it. The more icon calls `onMoreClick(pos, v)`. The play/pause control picks `onPauseClick` or `onPlayClick` based on `v.isSelected()`, with report codes 414 and 415. Two separate views call `onSoundClick(pos)`, and one of them reports 418 only when `singer` is non-null. The share handler reports 413 before calling `onShareClick`. Nothing about the logic is wrong. The trouble is the name: the numeric suffix carries no meaning, and the setter's parameter repeats the interface's spelling mistake.

I'm renaming the field to `itemClickListener` and the setter parameter to `listener`. I'm leaving the interface name `OnItemClickListent` and the public `setOnItemClickListener` signature alone, even though the interface name has the same typo. Renaming the interface would touch every caller that implements it, and those live in other files that I'd have to go through one by one. The field is private, so changing its name stays inside this class. The existing doc comment above the field already explains that it is optional and that like/follow taps never go through it. That still reads correctly after the rename.

Edge cases come down to not disturbing order or conditions. In the pause branch the report call comes after the listener call. In the play branch the report call comes before it. I keep both orders exactly as they are, and each report stays inside its null check. Every use of the old name has to change in the same step, including the second `onSoundClick` handler near the bottom, or the class won't compile. The compiler will catch any use I miss. It's still worth searching the file afterwards for `listener5` to make sure none are left.

The change is a pure rename, so the behaviour to pin down is unchanged. A test would bind a row, set a mock listener, and click each view. It should check that the matching callback gets the right position: for the more icon, the clicked view as well; for play/pause, the callback that matches the selected state. With no listener set, a test should check that clicks don't crash, and that only the 416/418 paths and the share path (413) still report.